The revision-tracking accessors on RevisionTrackable and its implementers, such as StructuredDocumentTagNode, Inline and Comment, are typed with generic attribute classes: TypedComplexAttr for insert and delete revisions, and ComplexAttribute for move-from and move-to revisions. These names say nothing about what the values are, so code that reads or writes revision marks is hard to follow, and the two different kinds of revision data are hard to tell apart. The accessors and the writers that consume them should use types whose names say that they hold insert/delete revision data or move revision data.

At present StructuredDocumentTagNode keeps insertRevision and deleteRevision as TypedComplexAttr fields behind plain getters and setters. Its move-from and move-to accessors take and return ComplexAttribute, and all four move methods throw UnsupportedOperationException because a structured document tag stores only insert and delete marks. The RevisionTrackable interface declares the insert/delete pair with TypedComplexAttr. The move pair is probably declared on RevisionBase, since Comment also implements it.

The problem is naming. The generic attribute type names hide the fact that these values describe tracked changes. I want insert and delete to share one revision type, InsertRevision, and move-from and move-to to share MoveRevision. In effect this is a rename, and it has to happen everywhere at once. The interface declarations, every override (this node, Inline, Comment), OdtRevisionWriter.isInsertedInField, and the OpenXmlElementWriter revision and comment hooks all have to agree, or the overrides stop compiling. Adding a wrapper type next to the old ones would leave two names for the same thing, so a clean rename is better. The delete revision reuses InsertRevision because it has the same shape and the code reads its getType(). OdtRevisionWriter also switches its castOrNull helper from TypeCaster to MapUtil in the same pass.

Behaviour must not change. The unsupported move methods on this node still throw. Inline still writes through setAttr with keys 14, 12, 13 and 15. Tests should round-trip insert and delete marks on a structured document tag, confirm that the move accessors on it still throw, and confirm that exporting deleted runs at field boundaries still produces the same ODT output.